The seller-apply screen still starts its one-time apply request through the old util.AppUtils launcher. The sibling seller-info and home screens are being moved to the coroutine helper in app.core.coroutine. This screen should follow the same path so that the old launcher can be retired.

Today SellerApplyFragment imports util.AppUtils and calls AppUtils.launch with the presenter's scope, the presenter.apiProcess dispatcher cast to ApiDispatcher, and a new SellerApplyJob(presenter, null). The call sits behind applyFlag, and the flag's fired field is set to true before the launch, so the request goes out only once. SellerInfoFragment and HomeFragment are switching to UrlUtils from app.core.coroutine, calling launchStart for their jobs and parseVersionCode for version parsing. This fragment is probably one of the last callers of the old launcher.

The fix is a direct swap. I change the import and call UrlUtils.launchStart with the same three arguments in the same order. The OnceFlag guard, the dispatcher cast and the null job argument all stay as they are. I am not rewriting the launch as inline coroutine code, because that would break from the sibling fragments. I should still confirm that launchStart takes those parameter types and starts the job right away, the way launch did. A test should check that SellerApplyJob runs once across repeated onCreateView calls while applyFlag holds.